Several states, presenters, view holders and an activity guard injected or late-set fields with a null check. The check does not report a missing field usefully: when dependency injection or view binding leaves a field unset, the failure is either nothing at that point or a misleading parameter error, followed by a plain null dereference. Each guard should fail at once with an error that clearly names the uninitialized property. In this file that covers googleApiClientFactory, googleApiClient and credentialsApiWrapper, so setup faults are quick to diagnose.

In SCDisableSmartLockAutoSignInState, the field is copied to a local and tested for null, and the null branch calls Intrinsics.checkParameterIsNotNull with only the property name. The field itself is never passed, so this call cannot be what detects the null. It also frames the failure as a bad parameter. These are not parameters: they are fields filled by DependencyInjector.inject or assigned from the factory. If the branch does not throw, a later line dereferences null, for example sCGoogleApiFactory.create or sCCredentialsApiWrapper.disableAutoSignIn, and the resulting error says nothing about which injection failed.

The fitting call is Intrinsics.throwUninitializedPropertyAccessException(name), which is the late-initialized-property failure. It throws unconditionally inside the existing null branch and carries the property name. One alternative the code suggests is passing the field into checkParameterIsNotNull, but that still reports a parameter error for something that is a property. Adding a separate requireNonNull would duplicate the existing branch. I keep each branch where it is, and only the call inside it changes.

In onConnected, googleApiClient is re-read and re-checked before the disconnect. Both of those guards need the same call, not just the first. The same pattern repeats across the other country-settings states, the apply-status database states, SCCountryViewHolder's getters, SCFileChoosingAndUploadingPresenter and SCUploadingFileFullscreenActivity, so all of them change together.

A test should leave a field such as credentialsApiWrapper unset, call onConnected, and assert an UninitializedPropertyAccessException whose message names that property rather than a NullPointerException. A second test should show the normal path is unchanged: with everything injected, disableAutoSignIn is still called and the client is disconnected.